The BSLEditorWindow template test assumes the Trading folder sits in the real app data directory, and it leaves the saved "My…" expert, indicator and script files behind. The test should find the folder the editor actually uses and clean up its files.

Right now templatesSaveReopenAndCompile builds its Trading path by hand, as PlatformPaths.getAppDataDir() plus "Trading", before the window opens. If the editor resolves its workspace some other way, the test checks files in the wrong place. It also never deletes MyExperts.bsl, MyIndicators.bsl and MyScripts.bsl, so they pile up in whatever directory the editor writes to. I'd rather ask the editor itself. After BSLEditorWindow.open, I look up the ProjectNavigator's ".tree-view" on the FX thread and take the root item's value as the Trading folder. I keep a light check that its name still equals "Trading", so a wrong root fails loudly.

Once both windows are closed, I delete the three template files under their kind subfolders. Delete failures are ignored, since this is only cleanup. The rest of the save, reopen and compile assertions stay as they are.